The remote-control fragments, MASCOM_MC_200_RECEIVER_FRAG among them, get their host activity through getLifecycleActivity(). That is probably not the standard way for a plain Fragment to reach its activity. They should use the normal Fragment accessor so that they build and run reliably.

In this fragment, onCreateView sets context from getLifecycleActivity() before the cached rootView check. intilize_componenets then builds nativeAd from the same call. That call is probably not available on the Fragment base class these screens extend, or does not behave the way a plain Fragment expects. So I'm switching both sites to getActivity(), the usual accessor. The same pattern appears in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the other remote fragments, and I'm changing them all the same way. That keeps them consistent, and no single screen is left behind.

getActivity() can return null when the fragment is detached. During onCreateView the fragment is attached, so context and NativeAd get a valid activity. context is reassigned on every call, even when rootView is reused. A test should open each remote screen and press a button, confirming the IR send path works. On a device without an emitter, it should confirm that the NativeAd alert dialog appears.